The helper that builds the ticket-bearing login URL is named `deCode`, yet it encrypts the ticket and appends an expiry. The misleading name confuses anyone reading the WeChat-bind URL code. It should be renamed to say it encodes, with callers updated and behaviour unchanged.

In WebUtil, the WeChat-bind URL is built with String.format from BASE_URL plus URL_WECHAT_BIND_ADA. It takes the channel id, the ticket transformed by LoginAesUtil.deCode(ssoTicket, isDebug), type, unionId and isNeedBindWechat. That method appends "||" and an expiry five minutes ahead in epoch milliseconds, then runs AesUtil.encrypt with the QA or PD key. On an exception it returns "". So the name says the opposite of what the method does, and its local deCodeStr misleads the same way. I'm renaming the method to enCode and the local to enCodeStr. The body stays the same, so the URL, the empty-string fallback and the extra userPhoneRegionCode argument that String.format ignores all keep behaving as before.

I'm not adding a separate enCode and keeping deCode as an alias. Two names for one operation would keep the confusion alive. So every caller of deCode has to move to the new name. WebUtil is one, and others probably exist and still need a look, since any I miss fail to compile. A test should pin the result for fixed inputs: the encrypted "value||expiry" string with the expected key chosen by isQA, "" when encryption throws, and an unchanged URL.